Editing an existing write-off or sale from its administrator list is broken. The edit form loads the stored write-off date in the database's format rather than the format the form works with. Saving a write-off that is not a sale also fails, because the client, payment-form and document fields are not set for those types. Saving an edited record should keep its date, keep its assets' write-off date and state, and store only the changes the user made. The movement tests should cover this round trip for both forms.

When afBajasNuevo or afVentasNuevo opens an existing record, it copies FECHA_BAJA straight from the result set into fechaBaja. That value comes back as yyyy-MM-dd, but the form expects yyyy/MM/dd, so a save probably rejects the date or misreads it. The fix is to convert the value on load with Gt.ConvertirFecha, using the same pattern pair in both forms. I prefer that to changing what the save path accepts, because the save path also serves new records.

In beanAfBajas.update the last three of the five sale fields, idCliente, idFormaPago and documento, are bound with setInt. Its comment says these must be non-null even for types other than 1. For a plain write-off they are not set, so the update fails, most likely while unboxing a null. Insert already leaves the five columns unset for non-sales and writes SQL NULL. Switching those three bindings to setObject makes update behave the same way, and I will rewrite the doc comment to say so.

The existing write-off test only selects a row and deletes it, and the sale test only checks that txtRecibo loads as R-2001. For the write-off, I will open Editar, append " EDITADA" to comentarios and save. The test then waits until af_bajas shows fecha_baja 2026-06-30 for the new comment, and checks that the asset row still reads 2026/06/30 with state B. It then disposes the editor and selects the row again before the delete. For the sale, I will change the receipt to R-2002 and save. The joined row for that id_baja and asset must still show date 2026-07-15, client 1, the original comment and state V. Checking the asset side is what proves an edit does not corrupt the asset's date or state.